Several Robolectric test classes each carry their own private copy of the same helpers: one reads the latest toast's text from the app's custom toast view, and another finds the event detail dialog and returns its web view. These copies drift and clutter the tests. Every test should use one shared version, so a change to the dialog or toast layout only needs fixing in one place.

Today EventsDetailDialogTest has private static detailPage(LorraVioEventsActivity) and latestToast() helpers. FavouriteFragmentTest and EventsFragmentTest each repeat latestToast(), and each inlines the same dialog lookup: find EventsDetailDialogFragment by its TAG, assert that its dialog is showing, and return R.id.web_view. Every one of these test classes extends AppTest, which already holds shared helpers such as homeMap. So AppTest is the obvious home for these two as protected statics. I'll take a FragmentActivity there rather than LorraVioEventsActivity, because the lookup only needs getSupportFragmentManager().

Once the helpers move, each subclass drops its local copy and its ShadowToast import. The callers in EventsDetailDialogTest should resolve to the inherited versions unchanged. The inlined lookups in the other two tests become detailPage(activity) calls. AppTest then needs imports for assertTrue, ShadowToast, WebView, TextView, FragmentActivity and EventsDetailDialogFragment. Behaviour has to stay exactly the same, including the isShowing assertion. The existing tests passing unchanged is the check that it does.